Nested v-for lists that share styles lose the outer list's shared-styles key. Each renderList overload (object, string, number, array, map, set) sets currentShareStylesVForKey while its items render. When it finishes, though, it writes the value of currentShareStylesKey into currentShareStylesVForKey, not the v-for key that was active before. So once an inner list finishes, siblings rendered later in the outer list see the wrong key, or none. After any renderList call, currentShareStylesVForKey should hold exactly what it held before the call, so that shared styles resolve correctly for nested lists. The doc comment should describe that behaviour.

Every renderList overload follows the same pattern. It saves a value into oldStypk, sets currentShareStylesVForKey to the shareStylesKey argument, delegates to the type-specific renderer (renderObjectList, renderStringList, renderNumberList, renderArrayList, renderMapList, renderSetList), then assigns oldStypk back to currentShareStylesVForKey and returns the result. The save and the restore hit different variables. The saved value comes from currentShareStylesKey, but the restore goes into currentShareStylesVForKey. The doc comment states this behaviour outright, which shows it is consistent across overloads, but it is still a bug.

The effect shows up with nesting. When an outer list renders an item that contains an inner list, the inner renderList overwrites currentShareStylesVForKey. On exit it sets that variable to whatever currentShareStylesKey held when the inner call began, not to the outer list's key. Everything the outer item renders after the inner list, and every later outer item, then runs with the wrong v-for key. Shared-style lookups keyed on it would probably miss or hit the wrong entry. After a top-level list, the v-for key is also left holding an unrelated value instead of its earlier one, most likely null.

The fix is to read currentShareStylesVForKey into oldStypk before overwriting it, so each call is a proper save/restore of the one variable it changes. That makes the nesting behave like a stack, using the call stack itself. The alternative is an explicit stack of keys, pushed on entry and popped on exit. That adds state and gains nothing over a local variable per call. I also leave currentShareStylesKey untouched, because these functions never write it, so nothing about it needs restoring here.

There are edge cases. A null shareStylesKey still has to be set and later undone, and the local save handles that. The delegated renderer could throw, and then the restore is skipped. The current code has the same gap, and fixing it would call for try/finally, which goes beyond this correction. So I keep the existing structure and only fix which variable is saved. The map overload passes entries as arrays, but that doesn't affect the key handling, which is the same in all six.

All six overloads need the same one-word change, and the companion object's doc comment needs rewording. It should say the key returns to its value on entry, so a nested list leaves the outer list's key in place. Code that read currentShareStylesVForKey after a list and relied on it equalling currentShareStylesKey would change behaviour. That looks unlikely to be intentional, but the readers of that variable still deserve a look.

A test should set currentShareStylesVForKey to a known outer value, call renderList with a different shareStylesKey, and check two things. Inside renderItem the variable must equal the inner key, and afterwards it must equal the outer value. A nested case should call renderList inside another renderList's renderItem and confirm the outer key is active again once the inner call returns. The test should also confirm the restored value does not track currentShareStylesKey when that is set to something else. One check per source type would guard against the overloads drifting apart.